Lint flags every explicit cast on a `findViewById` result as redundant. That covers the shop detail screen, the finder dashboard, the shop list and provider shop adapters, and the marker click handler. These warnings drown out useful lint output, and the casts make view lookups noisier than they need to be.

I want the view lookups to read cleanly, with the type taken from the variable or field they are assigned to, so that the redundant-cast warnings disappear. Every screen must behave exactly as it does today. This is a cleanup only, with no functional change.

In `ShopDetailActivity`, every view lookup is written as an explicit cast around `findViewById`. That includes the toolbar in `setupToolbar`, the collapsing toolbar, and the many `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` and `FloatingActionButton` locals in `populateViews`. It also includes the fields `shopOpenLayout`, `shopTimeArrow` and `shopTimingDetails`. The same pattern repeats in the finder dashboard, both shop adapters' view holders, and `MarkerClickListener`.

The cause is that `findViewById` on `Activity` and `View` is probably generic in the SDK the project compiles against, returning a type parameter bounded by `View`. The compiler therefore infers the target type from the assignment, and the cast adds nothing. That is why lint reports them all as redundant. I should confirm the compile SDK and support library version before relying on this. If it were older, dropping the casts would not compile.

The fix is to drop the cast and let inference work from the declared type, which every call site already has. Each one assigns straight into a typed local or field. I considered suppressing the lint check instead, but that hides the noise rather than removing it. I also considered switching to view binding or a binding library, but that is a much larger change than this cleanup warrants. I am keeping everything else untouched: the toolbar content inset, the transparent expanded title colour, the shop time note visibility logic, the fixed-size recycler setup, and the `bringToFront` call on the page indicator.

A few edge cases need care. Runtime behaviour is unchanged: the generic method does an unchecked cast internally, and the checked cast now sits at the assignment. A layout id bound to the wrong view class still fails with a `ClassCastException`, just as it does now. Fields such as `shopOpenLayout` infer from their declared field type the same way locals do. Inference only fails where a lookup result is used without an assignment target, for example by chaining a method call directly onto `findViewById(...)`. Any such spot keeps its cast or gets a local. The chained header lookup in the dashboard, `nvDrawer.getHeaderView(0).findViewById`, still assigns to a `TextView`, so it is fine.

Other casts must stay. The dashboard's `getSupportFragmentManager().findFragmentById` cast to `SupportMapFragment` is not a generic view lookup and still needs its cast. I should search the rest of the project for the same redundant pattern so the warning goes away everywhere rather than file by file. The adapter view holders and the marker listener get the same treatment, and remaining activities and fragments probably do too.

Since there is no behavioural change, tests should pin down that nothing regresses. The project must compile, and lint should report no redundant-cast warnings for these lookups. The existing UI flows should still inflate and bind correctly: opening a shop detail, expanding the timing section, tapping a map marker, and scrolling the shop lists. An instrumentation test that launches the shop detail screen and checks that the shop name and timing views are populated would catch any mistyped lookup that a cast used to make obvious.